The library tests, such as the sprite-animation, font, tile-layer and GLLib tests, borrow their Robolectric runner from the app's Play driver class. That ties shared library tests to one app's test harness. The MIDP-aware runner should live in a neutral, shared place that any test can use without depending on an app class.

Today Play declares a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the base InstrumentationConfiguration in Midp. Midp copies the base settings by reflecting over the private fields and overrides shouldAcquire, so that javax.microedition.* classes, but not javax.microedition.khronos.*, load in the sandbox beside the app. It also overrides equals and hashCode so the wrapped config is cached separately. zAnimPlayerTest and the other library tests reach for Play.Runner only because that is where the runner happens to sit.

I plan to move this logic into a top-level com.dorverel.MidpTestRunner and point every @RunWith at it, Play included. A subclass or re-export inside Play would keep the coupling, so I won't do that. Play's now-unused imports (Field, Collection, Map, FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration) should go. The javadoc that explains the javax acquisition probably belongs with the new class. The khronos exclusion and the equals/hashCode distinction must move over unchanged. The existing NATIVE graphics tests should still pass under the new runner, which is what shows the MIDP classes still load in the sandbox.